The binding class for the course-learning input layout exposes no typed view references. Callers that need the input container or the search button have to look the views up by hand. The binding should offer non-null, typed access to both views, the way the other layout bindings in the project are being updated to do.

Today CourseLearningInputLayoutBdBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so the layout's LinearLayout container and its TextView search button cannot be reached through the binding. Screens using this layout probably fall back to findViewById, or cannot compile against code that expects those members.

I will follow the pattern used across the sibling bindings, such as SearchHistoryHeaderLayoutBdBinding and ItemModuleIdiomStoryBinding. That means public final, @NonNull fields llCourseLearningInput and searchBtn, passed into the constructor after _localFieldCount and assigned after super. The field names and types have to match the layout's view ids and widget classes. The concrete implementation that calls this constructor must be updated to pass the two views, and that still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.